The RouteAttributes struct binding for App Mesh still uses the old monolithic package identity. Its fully qualified name starts with "monocdk", and it is tied to the core module class. The jsii runtime now resolves these types under the aws-cdk-lib assembly, so the binding must report the matching module and fqn. Otherwise the struct cannot be resolved when it is passed across.

Right now RouteAttributes imports $Module from software.amazon.awscdk.core. Its @Jsii annotation declares the fqn "monocdk.aws_appmesh.RouteAttributes". The Jsii$Proxy serializer writes that same string into the "fqn" field of the struct wrapper. The comment beside that call already says the value must match the annotation, or the jsii side cannot resolve the struct type. So both places have to move together to "aws-cdk-lib.aws_appmesh.RouteAttributes". A mismatch between the annotation and the serialized fqn is the main thing to avoid.

The module reference also has to point at the aws-cdk-lib assembly. I switch the import to software.amazon.awscdk.$Module and leave the annotation using the short $Module name, rather than writing a fully qualified class name inline. The binding files don't all use the same module package, so the class location is worth confirming. A test should build a RouteAttributes through the proxy, call $jsii$toJson, and check that the emitted fqn equals the annotation's fqn. It should also check that the registered module class loads.